Several Robolectric test classes each cut the network by hand. They reach into the ConnectivityManager shadow and null out the active network, and a few also save and restore it. This is repeated boilerplate and is written differently in each file. Going offline and back online should be one shared step that every test uses the same way.

Today EditorTest, AccountRulesTest, CheckoutTest, NotificationsTest, ShopTest and StoryTest each fetch the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Some get the manager from the activity through Context.CONNECTIVITY_SERVICE and a cast. Others get it from RuntimeEnvironment.getApplication() by class. ShopTest and StoryTest also grab the current NetworkInfo first so they can restore it. So the same three lines show up in several shapes.

I'll put an offline helper in AppDriver, which already holds shared test plumbing. It looks up the application's ConnectivityManager, records the active NetworkInfo, nulls it, and returns what it recorded. A matching online(NetworkInfo) sets that network back. Returning the previous network is what lets the save-and-restore tests collapse cleanly. Always using the application context is probably equivalent to using the activity context for this system service, but that needs confirming. The editor and shop tests are the ones that used the activity. Once the calls are replaced, imports of ConnectivityManager, Context, shadowOf and RuntimeEnvironment in the affected tests may become unused and should be dropped only where nothing else uses them. The existing offline assertions, such as the OFFLINE toast and the "Internet connection appears to be offline" message, keep pinning the behaviour.